Resetting the scores screen feels wrong. After the player confirms the reset, the screen stays open on an empty list, so they have to back out of a page that now has nothing on it. A confirmed reset should clear the stored scores, show the existing "reset done" toast and close the screen. Cancelling the dialog must keep every score and leave the screen open. The tests should cover both paths. Their names and class comments should also stop using internal "job N" numbers, which mean nothing to anyone reading the suite.

Today the scores test stores three rows, Bob at 9000, Ana at 12000 and Eve at 400, and opens the screen. It checks that they are listed highest first, then clicks the reset button and confirms with BUTTON_POSITIVE. It then waits for the reset_score_player_done toast and expects the database to be empty. Last, it expects the screen to stay open, with scoreName visible, the RecyclerView GONE and isFinishing() false. A separate test opens the screen with nothing stored and checks the same empty state. So the current contract is that a reset leaves you on a blank screen. That is the behaviour I want to change: after a confirmed reset the activity should finish.

I'll make the activity change in the screen's code. The test has to pin the new contract down in both directions. The negative button is not exercised at all right now, so a reset that ignored the choice would pass. I'll first open the dialog and press BUTTON_NEGATIVE, idle the main looper, and assert that all three rows are still stored and that the screen is not finishing. Then I'll reopen the dialog and confirm. I'll wait for the toast, assert the store is empty, and assert isFinishing() is true. Order matters here: the cancel has to come first, on the same activity, so that the second click proves the dialog can be shown again.

The empty-state check still has value, because a fresh visit after a reset is where a user now sees it. Rather than keep a separate test that stores nothing, I'll fold it into the end of this one. I'll open a new ScorePlayerActivity, wait for scoreName to become visible, and check that the list is GONE. That ties the empty state to the real path that leads to it and drops the duplicate setup. The test name gets longer, to say all three things it now checks.

Separately, the test suite still carries "job N" labels from how the work was once split up. These appear in class comments and method names such as job5_ or job24_. I'll strip them from this class's comment and from the other test classes' comments and method names, leaving the descriptive part alone. These are renames only, with no change to assertions. I should still check whether anything else refers to those method names.